In the SuperAwesome adapter's banner setup, the local variable holding the chosen placement id is named `result`, which says nothing about what it holds. Rename it to describe the placement id, so the MREC/leaderboard/banner fallback logic reads clearly. Behaviour must not change.

In `initBanner`, a local integer named `result` holds the placement id picked from the settings. At a height above 249 it tries `banner_IdMREC`, then `banner_mpu`. At a height above 89 it tries `banner_IdLEAD`, then `banner_tablet`. If the value is still 0, it falls back to `getInt("banner_Id")`, and the final value is passed to `AwesomeBannerAgent`. The vague name makes a reader trace the whole block to see what is being computed. Renaming it to `placementId` fixes that and matches the naming now used for the Vungle listener parameters, which are moving to `placementId` as well.

I am only renaming the variable. The height thresholds, the `takeIf { it != 0 }` fallbacks, the zero check and the `getInt` call without a default all stay exactly as they are. There is no behaviour to test anew. Any existing test of the key fallback order should pass unchanged, and it should still check that a missing `banner_Id` throws when the other keys are unset or 0.